Several WindVane bridge methods build local strings or read JSON fields and then never use them. In `startUse` the param description is never used, and in the tip handler `tiphrf` and `Args` are read but ignored. These dead locals add noise and trigger unused-variable warnings. The wanted outcome is that they are gone with no change in behavior.

In `PSFuncBridge.startUse`, `taginfo` is built by concatenating `"startUse param "` with `params` and is never read. The method goes on to finish `mContext` if it is an `Activity`. In the tip-handling method, the JSON parse reads `tipString` into `msg`, which is used. It also reads `tiphrf` into `link` and `Args` into `argsobj`, and neither is used afterward. Dropping these locals is purely cleanup. `optString` and `optJSONObject` do not throw on missing keys, so removing those calls changes no exception paths. The `JSONObject` constructor, which can throw, stays.

I could wire `link` into the tip display instead. But no current behavior uses it, so that would be a feature rather than a cleanup, and I leave it alone. The same pattern appears in `ImageSearchJsApi.startUse` and in the catch block of `MagicMirrorLauncher`, so I clean those together. The only thing worth pinning in a test is that the `msg` tip still shows and `startUse` still finishes the activity.